Some view-binding classes for the micro-mall list items look up their child views through an id holder whose name is unclear: `R.id_2` here, and `R.ViewIds` in a sibling class. Ids are not resolved through the project's usual `R.id` class. These bindings should reference the standard `R.id` entries, so they compile against the project's resources and find the right views at runtime. Lookup order, view types and missing-view reporting should all stay as they are. Every list item inflated through these bindings depends on this.

The bind method in this binding works through a labeled block, `missingId`. Before each lookup it assigns the resource id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the result typed to the field's view class. If that returns null it breaks out of the block, and the code after the block throws an error naming the view that was not found. The child views (`iv_clock`, `iv_goods_image` and so on through `view_member_line_price`) are all checked this way, and every id is read from `R.id_2`.

That qualifier is the problem. The name `id_2` is unclear, and the layout ids these bindings need probably live under the ordinary `R.id` class like every other view id in the project. If `R.id_2` does not exist, the class does not compile. If it exists but holds different constants, the lookups would silently target the wrong integers and fail with the missing-view error at runtime. Either way, the fix is to read each constant from `R.id`, using the same field names that already appear after the qualifier.

I am changing only the qualifier and leaving everything else alone. One option would be to give the resource class an `id_2` alias so the existing references still resolve. That would keep an odd second namespace for ids and hide the real dependency. Another would be to resolve views by name at runtime. That gives up the compile-time check that each id actually exists, and it adds a lookup cost on every bind. Switching to `R.id` keeps the bindings plain, and any id missing from the layouts becomes a compile error.

The edge cases follow from this. Every name used here has to exist as a field of `R.id` under exactly the same spelling: `iv_soldout`, `tv_predict_desc2`, `tv_title1`, `tv_title2` and the rest. A mismatch will show up at compile time. The lookup order stays the same, so when several views are absent only the first missing one is reported. The comment on `left_gap` still holds: the view with that id must be a `TextView` or a subclass, or the assignment fails with a ClassCastException instead of the missing-view error. Custom view types like `ExLinearLayout`, `MicroPriceTextView`, `MicroShopCartView`, `DinBoldTextView` and `MicroMemberLinePriceView` are untouched. The null checks and `break missingId` exits stay the same too.

The same qualifier appears in sibling bindings, and they need the same treatment. That includes the column-2 variant of this item, the goods-dist column-3 binding that also uses `R.id_2`, and the mall navigation goods binding that uses `R.ViewIds`. I should search the whole project for `R.id_2` and `R.ViewIds` so nothing is left half-converted. I also need to check that the layout XML files declare each id these bindings expect, for example `img_cart`, `ivHotIcon` and `layout_discount_price` in the navigation one.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. Running that on each layout confirms the `R.id` constants match the views in the XML. A second test should bind a layout with one child removed and check that the thrown error names that id, since that reporting depends on `id` being set before each lookup.